The public method in ScreenRecordService that rebuilds the floating bubble, destroying any existing one and showing it again where it was last left, has a name that hides that purpose. Callers such as the settings screen and the show-floating intent handling should use a name that plainly says it shows the bubble. Behaviour must not change.

Today `pulseFloatingView` returns early unless `instance` is this service. Otherwise it destroys any current `floatingViewManager` and creates a new `FloatingViewManager`, so the bubble reappears where it was last left, as its doc comment says. The name "pulse" suggests a short animation or blink, not a rebuild, which misleads anyone reading `onStartCommand` or the settings screen. I'm renaming it to `showFloatingView` to match the `ACTION_SHOW_FLOATING` action that triggers it and the doc comment. I'm renaming rather than adding an alias so there is a single name for this behaviour.

The body stays as it is, including the `instance !== this` guard and the destroy-then-create order. Callers need updating too. `onStartCommand` calls it under `ACTION_SHOW_FLOATING` after the overlay-permission check. `SettingFragment` calls it through `ScreenRecordService.newInstance()` when `Settings.canDrawOverlays` holds. I'll search the project for any other use of the old name so nothing fails to compile. No test of behaviour is needed beyond a successful build, since this is a pure rename.